The invoice print dialog misbehaves in several ways. A printer that is neither Wi-Fi nor Bluetooth still reacts to Bluetooth broadcasts. Ordinary Bluetooth discovery events and found-device broadcasts drop the printer connection mid-job. Pressing Back can close the dialog more than once for a single press. Every time the dialog resumes, it schedules another auto-print, so a job can be printed twice. When starting the print fails with an exception, the dialog is left hanging with no feedback. The wanted outcome is one print per dialog, a stable connection during discovery, and a clean recovery when a print fails.

Today the Bluetooth receiver returns early only when the printer is null or its connect type is WIFI, so any other connect type still handles Bluetooth broadcasts. It should react only when the connect type is BLUETOOTH, so I am flipping the check to exclude everything that is not Bluetooth. Inside the switch, discovery started, discovery finished, and the default branch all call disconnectPrinter. ACTION_FOUND is registered and lands in that default branch, so a routine scan or a nearby device cuts an active connection. Those cases should do nothing. The explicit disconnect cases above them stay as they are.

onDialogKey calls closeDialog on KEYCODE_BACK without checking the key action. That means both the down and up events close the dialog. Limiting it to ACTION_UP gives one close per press. It still returns false, as its comment says.

onResume posts a delayed connect every time autoPrint is set and the printer exists. Any pause and resume cycle, such as a permission prompt or the app switcher, starts another connection and print. I considered removing pending callbacks on pause. A simple instance flag that is set when the first resume schedules the work is smaller and matches the intent of printing once, so I am using that. Setting the flag before posting means a rapid second resume cannot slip in before the runnable runs. One edge case: if that first attempt fails, a later resume will not retry. Reconnects after a failure are probably meant to go through retryCount and canRetry, but that still needs a look.

The two try blocks that start printing, the one that creates a PrintThread and the one around sendPrintJob, currently only log on an exception. I want them to also send message 0 to handler, which is presumably the same signal the print thread sends when it finishes, so the dialog can update or close. I should confirm what 0 means in the handler before relying on it. Tests should pin down four things: a discovery or found broadcast leaves the connection open, one Back press closes the dialog once, two resumes start only one print, and a failing print start still delivers message 0.